The purchases job tests cover listing and removing purchases, but two user flows on the purchases screens have no end-to-end coverage. The first is "Повторить заказ" in purchase details, which should put the purchase's lines into the company's cart and open ordering. The second is scanning a receipt's QR from the company card. It should add the matching sale to the purchases and confirm with a "Чек от…" message. When the cloud cannot find the receipt it should show "Чек не найден". Both flows touch the cart, catalog and camera reader, and regressions there go unnoticed. Tests that drive these flows through the real UI are wanted.

The tests in this class start a brand company through JobStart, sign in, seed PurchaseCloud, and then drive the UI with tapTab, text lookups, awaitUntil and shown. The latest one hides a purchase, waits until "Пельмени" is gone, and checks that only "sale-3" remains. Everything covered so far stays inside the purchases list. Nothing exercises the buttons that send the user elsewhere: repeating an order, which goes into the cart and the order flow, and adding a purchase from a receipt QR, which goes through the code reader.

For the repeat flow I start a BrandCompany whose details allow FOOD_DELIVERY and whose CatalogCloud catalog holds items 1 and 2. I seed a purchase of type FOOD_DELIVERY with the CAN_REPEAT action. Its lines get nomenclatureId i + 1 so they match the catalog items. I open the purchase from the list and find the "Повторить заказ" SbisButton among the shown views of PurchaseDetailsFragment, matching on model.title. A small private extension keeps this readable. The button probably appears before it is safe to click, maybe because of a click debounce or layout settling. So I idle the main looper for a second before performClick rather than clicking the moment it is shown. The test should pin down two things. OrderFlowFragment becomes visible. CartCloud's cart for the company and FOOD_DELIVERY holds catalog ids 1 and 2 at quantity 1.0 each, in that order. That checks the actual cart contents rather than only the navigation.

For the QR flow I could call the presenter directly, but that would skip the real wiring between the card's QR button, CodeReaderFragment and the barcode reader component. Instead a Started.scan helper taps the card's scan button by id and waits for CodeReaderFragment. Then it takes the barcodeScanEventContainer from BarcodeReaderSingletonComponentProvider, waits until a listener is attached, and feeds it a QR Barcode the way the camera analyzer would. This needs a view lookup by id on Started, so JobStart's view helper has to be imported.

The edge cases are in the scan sequence. I seed a sale whose receipt has fiscal drive 9282440300669857, document 25151 and sign 1186123459. The first scan carries fp=1, which should not match, and the "Чек не найден" toast must appear. I then let the looper run, switch to COMPANY_ABOUT to get back to the card, and scan again with the matching fp. Purchases should then contain only "sale-2", "Шашлык" should be on screen, and the latest toast should start with "Чек от". I also count toasts from before the first scan and expect exactly two more. That catches a duplicate success toast or a swallowed error.

Other pieces probably have to change for these tests to run. BrandCompany needs a way to enable the QR button and to configure details and the catalog. CatalogCloud and CartCloud fakes have to serve the catalog and record the cart. PurchaseCloud needs a pool of sales that a receipt lookup searches and then moves into purchases. The test setup has to expose the barcode reader's event container. Receipt, PurchaseType and OrderFlowType fields on the generated models are used as they are. I still need to check that the fakes match on fiscal drive, document and sign the way the real cloud does.

I keep both tests in this class because they begin from purchases. The shared purchase(...) builder and awaitUntil polling keep them in line with the existing ones.